Every Compose screen test class in the suite carries its own private copy of the "wait until some text appears" helper, and some also carry a polling wait. The copies have drifted: the home screen's matches exact text while the others match substrings. I want one shared definition that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

Each test class defines a private `waitForText` that calls `compose.waitUntil(10_000)` on `onAllNodesWithText`. The versions in StoredSessionTest, PushTest, UpdateDialogTest, LoginScreenTest and AiRecommendScreenTest pass `substring = true`. HomeScreenTest's version does not, so it matches only the exact text. AiRecommendScreenTest also has a private `waitFor` that polls with sleep and `waitForIdle`, but it never asserts when the time runs out. I plan to put both helpers in the shared test base file as extensions on `ComposeTestRule`, so any class with a `compose` rule can call `compose.waitForText`. I prefer that to a method on `ViewModelTest`, because it needs the rule and not the test instance.

The shared `waitFor` asserts the condition once the deadline passes. A timeout then fails at the wait itself and not later. In HomeScreenTest, the snackbar wait for "2개의 번호가 내 로또에 추가되었습니다." now matches substrings. That is looser but still unambiguous for that sentence. I still need to check whether HomeScreenTest uses `onAllNodesWithText` anywhere else before I drop its import. The existing tests already cover the helper once they pass against it.